The member card composable block cannot render today. Asking ComposableBlock for kind 7 throws an IllegalArgumentException saying the kind is still pending, so screens that show a member with a currency code fail. Kind 7 should render the member card now, like the kinds that already build.

Right now the built ComposableBlock switch only handles the kinds it has cases for. Anything else, including 7, falls to the default, which throws and points to the pending ComposableBlock.2.java. The kind 7 body sits there unchanged. It casts first to Member and second to the currency code String. It checks shouldExecute on the changed flags, masking with 1 and comparing (changed & 17) != 16. Then it calls MemberUiKt.renderMemberCard with four null optional slots, Member.$stable and 60, or else it skips the group. As far as I can tell this body needs only Member, UiComposer and MemberUiKt, not the blocked classes that the pending file's header lists. That should let it build, though I still need to confirm MemberUiKt compiles.

I'll move the case into the built switch verbatim, not rewrite it, so the flag and default-mask arguments stay exactly as they were. I'll also delete it from the pending copy and update that file's header to say it now holds only cases 1 to 6. I'm making the same kind of move for ComposeLambda3 kind 5 at the same time. A test should check that kind 7 no longer throws, that it calls renderMemberCard when the composer should execute, and that it skips the group otherwise.